The Robolectric test host runs screens with chained list loading (country, then state, then city) in an order no device ever produces. Spinner selections reach the app at once, and server replies arrive with no gap, so tests of the address book can pass while the app misbehaves on a phone. Tests need a way to run those screens with device-like ordering. Tests that do not opt in must keep today's behaviour.

Today AppHost gives tests logIn, tap, next, waitFor and advance, and stopHost only tears down Glide. Under Robolectric a Spinner's setSelection calls the listener at once. RxAndroid's main-thread scheduler also delivers replies as soon as the looper runs. So a screen that asks for states after a country is picked, and cities after a state, never sees a frame drawn between those steps. Bugs where the app reads a spinner before its adapter is filled, or a stale selection fires after a reload, stay hidden. I want an opt-in helper, deviceTiming. It sets the robolectric.useRealSpinnerSelection property so selection is reported after the next layout. It also wraps the main scheduler through RxAndroidPlugins.setMainThreadSchedulerHandler so each scheduled task runs 50 ms later than asked. I delay only the main-thread hop and leave the network stubs alone, because that keeps the change inside the host and works for any screen.

Since the delay is measured on the main looper's clock, waitFor alone may never move time forward. I add waitFrames, which advances 16 ms on each poll before it checks the condition, like frames drawn on a device. Both settings are global, so stopHost must reset RxAndroidPlugins and clear the system property. Otherwise they would leak into later tests. The address book tests should check that lists fill in order, and that a selection made after a frame still loads the dependent spinner.